Value classes such as LauncherUpdateUiState compare their nullable fields in equals() through a project-local ObjectsUtil.equalsNullSafe helper, while the rest of the Kotlin-interop code uses the standard runtime. Nullable-field comparison should use Kotlin's standard equality helper everywhere, with no change in equality semantics.

LauncherUpdateUiState.equals checks versionCheckStatus by identity and dialogOpenRequestRevision with ==. It compares versionCheckStatusText and versionCheckDialog through ObjectsUtil.equalsNullSafe. The same helper shows up across many small value types: RecommendedAppsCache, ForegroundAppEvent, RawPayload, BitmapResult and others. Each has its own copy of the pattern. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equality: both null means equal, one null means not equal, and otherwise it delegates to equals. These classes already lean on the Kotlin runtime, so I use that helper rather than keep a bespoke one. I also don't use java.util.Objects.equals, because the Kotlin call matches the neighbouring Kotlin-runtime code.

I only swap the call and add the kotlin.jvm.internal.Intrinsics import. The field order and the early returns stay as they are. A test should check that two states differing only in dialogOpenRequestRevision are unequal, that null text or null dialog on both sides counts as equal, and that null on one side only counts as unequal. Whether ObjectsUtil still has callers after this still needs a look.